The fragment base code in the ui.base package does not build. The key-send transaction, push-sending coroutine and no-op Retrofit callback sit inside a `BaseBindingFragment<B : ViewDataBinding>` declaration, and a sibling file declares `BaseBindingFragment` a second time with a different shape. The helpers also call Firebase and OkHttp APIs through unclear short names that do not resolve. Separately, a push to another user never looks up the recipient's token when the path is valid. The code should compile against the real libraries, and pushes should reach the token read.

Right now this file opens its own `abstract class BaseBindingFragment<B : ViewDataBinding>` extending `BaseFragment`. Inside it are a private inner `KeySendTransaction`, a private inner `SendPushCoroutine` and a private `NoOpCallback`. A sibling file in the same package also declares `abstract class BaseBindingFragment : Fragment(), KoinComponent`, and that is a redeclaration. I want one `BaseBindingFragment<B>`, probably declared elsewhere. These two files should then hold only helper classes that serve it. So I drop the class wrapper here, and the sibling file drops its own header in the same way.

Once the wrapper is gone, the inner classes lose their implicit outer reference. I could move them back into whichever file ends up owning the class. That would mean one large file again, and the sibling file follows a different pattern: its helpers become top-level `internal` classes, and the one that needs the fragment, `GoSettingDialogBuilder`, takes it as a constructor argument. I follow that pattern. `KeySendTransaction` and `SendPushCoroutine` take a `BaseBindingFragment<*>`, and their bodies run inside `with(fragment)`. Calls such as `hide()`, `context`, `activity`, `getUserAuthorized` and `rollbackKeySend` then resolve exactly as they did before. Each helper still holds a strong reference to the fragment, just as an inner class did, so lifetime behaviour stays the same. Visibility becomes `internal` rather than `private` because the fragment class lives in another file. Adding the expression body with `with` means I must spell out `: Unit` on `onComplete` and `invoke`, so the lambda result does not leak into the return type.

Several calls use names that are unclear and do not resolve against the libraries: `mutableData.d(...)`, `FirebaseDatabase.getInstance().e().C(path).c(...)`, and the type `f0` from `k.f0`. I replace them with what they evidently mean. The transaction sets `mutableData.value`, the read becomes `reference.child(path).addListenerForSingleValueEvent`, and the callback type becomes okhttp3's `ResponseBody`. `ReportCompanion.PushType` also has no resolvable home, so I import `BaseFragment.Companion.PushType`. The `data` parameter narrows from `Map<*, *>?` to `MutableMap<String, Any>?`, which probably matches what the sender passes on. That needs a check against the call site.

There is a real logic bug in the push path. `String.containsEmpty(activity)` returns true when the path is invalid, yet the code only reads the token when it returns true. In practice a valid `userprivate/$uuid/token` path never triggers the read, so the push is never sent. I negate the condition. The retry dialog call also changes from the receiver form `it.retryDialog { }` to `retryDialog(it) { }`. I should confirm the util signature still matches, because the shared util file is being reshaped too.

Some edge cases keep their current behaviour. If the commit fails after the fragment has detached, `context` is null, so no dialog appears, no rollback runs and the listener is never called. A cancelled token read still drops the push silently. The transaction still treats an unreadable stored value as 0, and it still adds `count` with wrapping Int arithmetic. `NoOpCallback` still discards both the response and the failure.

Callers of these helpers need updating to pass the fragment as the first argument, for example `KeySendTransaction(this, ...)` and `SendPushCoroutine(this, ...)`. That probably happens where `BaseBindingFragment` is finally declared. Tests should pin down the following. A transaction over a stored 5 with count 3 commits 8. `onComplete` with `committed` true calls `sendKeyResult(false)`. A failed commit with a context offers a retry that calls `rollbackKeySend` with the same paths and count. An authorized recipient whose token path has no empty segments now triggers the single-value token read.